The code that talks to the network uses several different response wrapper classes, spread over different packages. Examples are BaseResponse, ApiResponse and ResultResponse. Callers read the same code and result from all of them. We want every request site, including the book-comment "good" request, to share one response type.

BookCommentAdapter builds a comment URL with UrlBuilder.getCommentUrl. It then fires a DataLoader.loadAsync with RequestType.ACT and id 7001, registering BaseResponse.class as the parse target. GoodRequestCallback receives the result and casts mData to BaseResponse. The cast is tied to that registration, and its own comment says so. handleResult ignores the data anyway, because the count and state were already updated at click time. Other sites do the same job with ApiResponse or ResultResponse, imported from several different packages. That split is the only reason these differ.

I will switch the import and the class argument to the unified BdwxResponse. GoodRequestCallback has to change in the same step, in its cast and its handleResult signature. Otherwise the object handed to it would no longer match the cast and it would probably throw. A test should check that a successful like request reaches GoodRequestCallback.onPulled without a ClassCastException. The other loaders and the account code move to BdwxResponse too. Any remaining BaseResponse users still need a look.